The log-off SMS request in LogOffdSendViewModel hardcodes the full endpoint address, and its post helper is called with no explicit response type. This means it won't track the shared API base address that other screens use. Requests should take their host from the common base and compile cleanly with the typed request helpers.

Right now the send-code function in LogOffdSendViewModel builds a map with phone and type "2". It sets a literal URL for public/send-sms and passes it to OkGoUtils.getOkGoPost with no type argument. The same pattern is being cleaned up across the view models. Cart, invoice and city lookups now build their URLs from BaseUrl.BASE_URL plus a relative path, and every getOkGoPost/getOkGoGet call gets an explicit generic. The helper probably requires or benefits from that generic now. This endpoint only reports success or failure and has no data body, so Void is the right type argument here, matching the other send-sms calls.

I'll import BaseUrl and build the URL as BASE_URL + "public/send-sms". The tag stays the same url variable, so cancellation by tag still lines up. One thing needs a look: BASE_URL has to end with the api/web/v1/ prefix, or the path will break. A test should confirm the composed URL matches the intended endpoint and that the request still sends the phone and type fields.